Form field configurations cannot mark a field as masked. Every configured field is treated as visible, so administrators cannot keep a field defined while hiding it from the form. Field configurations need an optional "masked" setting that is off by default, so existing configurations behave exactly as before. The helper that merges default fields into current ones should also accept plain read-only list types from callers, as the toolbar equivalent now does.

FieldConfiguration is a constructor-defined settings class with annotated properties. It ends with discriminatingField, a Boolean defaulting to false. I'll add one more Boolean after it, labelled "Champ masqué", also defaulting to false. That way stored configurations without the key deserialize unchanged, and no existing caller has to pass it. While I'm here, the @Choices usages move to the named values = [...] form, the same as Toolbar. Toolbar is probably that way because the annotation's parameter list is changing elsewhere.

addFieldConfigurations takes a MutableList and appends default fields whose id is missing. It builds the id set once before the loop, so duplicate absent ids in the defaults are all appended. Other call sites are moving toward List parameters, and Toolbar.addMissingToolbars already takes a List and casts it to MutableList to append. I'll follow that pattern so callers holding a List type compile. The function still mutates its argument in place, though. A caller that passes a genuinely read-only list would fail at the cast or at add, so I need to check what each caller actually passes.

A test should pin three things. The new flag defaults to false. Missing defaults are appended after the existing fields in order. Fields whose id already exists are left untouched, even when the default differs.